When loading the bank card list fails, the app never tries again. Later runs of the bank card task skip loading, so a user who hits a temporary error is left with an empty card list. A failed load should allow a later run to retry.

Right now doInBackground in BankCardTask loads cards only when model.bankCards is null. It sets bankCards to a new ArrayList before calling payEngine.getBankCardList. If that call returns false, fillErrorInfo records the error, but the list stays non-null, empty or maybe half-filled. Every later run sees a non-null list and skips loading, which is what the existing comment admits. I could add a separate "loaded" flag, but null already acts as the "not loaded" marker. Resetting bankCards to null in the failure branch reuses that marker with the least change. powerDown still runs after both success and failure, so the engine is released either way.

Other code reading model.bankCards after a failed run will now get null where it used to get an empty list. Callers still need a look for null handling. A test should check that a failed getBankCardList leaves bankCards null and that a second run calls the engine again, while a successful run keeps the list and skips reloading.